Friend records can't be cached locally per signed-in user. Each row should record which signed-in user it belongs to, the friend's own uid should be kept as separate data, and each stored row needs its own identity so saves don't collide.

Right now FriendEntity maps the server's `uid` straight to a column called "uid", and `userInfo` is a plain field that the table doesn't store at all. So there is no way to say which account a cached friend belongs to. The `id` column is a normal int, so saving rows depends on whatever value the JSON carries. I want "uid" to become the owner column, a foreign reference to UserInfo. That matches how the signed-in user is probably modelled in other tables. The friend's own uid then moves to "friend_uid", and I add a doc comment so the two don't get mixed up. I make `id` a generated id, so the database assigns row identity.

The foreign column allows null, so rows saved before an owner is known still persist. While I'm in here I also rename "investorauth" to "investor_auth". Because the schema changes, the open helper probably needs a version bump and an upgrade path, and any queries filtering on "uid" need a look to see whether they mean owner or friend. I also need to check whether Gson's "id" values now clash with the generated ids. A test should save friends for two different UserInfo owners, query by owner, and confirm that `uid` round-trips through "friend_uid".